The checkout network-failure state in CheckoutState2 is named NetworkError2. The stray "2" suffix reads like a leftover and clutters every place that builds or matches on it. It should simply be called NetworkError, with behaviour unchanged, so the sealed hierarchy reads consistently.

CheckoutState2 declares a data class NetworkError2 holding an ApiErrorKind and an optional DalronoCart. DalroNoCartServiceImpl constructs it for the Unauthorized, BadRequest, NotFound and ServerError branches and for the generic ApiErrorKind branch. extractDalroNoCart matches on it to pull the cart out of an Error event. The name carries a "2" suffix that is unclear and adds nothing, since the enclosing sealed class already scopes it. This is a plain rename. A typealias or deprecated alias would keep the odd name alive, so I'd rather rename the class and update every reference in one go.

The fields and their defaults stay the same. So does the custom printing that shows only the error code and leaves the cart out. The KDoc on extractDalroNoCart mentions NetworkError2 by name and needs the new name too. Other references outside these files probably still need a search before this compiles. Existing tests should still pass: an Error carrying NetworkError with a cart yields that cart, and one without a cart yields null.